The feedback submit result handler shows its messages through separate toast helpers: a "success" one and a plain-text one. These no longer match the rest of the feedback screen, which uses one general toast call. Success and failure messages should use that same call so the screen builds cleanly and messages look consistent.

When a feedback submission succeeds, `FeedSubmitObserver` clears the content and contact inputs of `FeedActivity`. It then shows `R.string.feedback_success` through `ToastUtils.showSuccess`, sends the tracking event and sets the `IS_COMMIT_FEEDBACK` preference. On failure it dismisses the progress dialog if there is one and shows `R.string.feedback_fail` through `ToastUtils.showText`. The rest of the feedback screen is moving to a single `ToastUtils.show`, which takes either a string or a resource id, in place of `showText` and `showRes`. The observer should follow suit rather than keep its own variants. I still need to check whether `showSuccess` and `showText` remain in `ToastUtils` at all. If they are gone, this is a build fix and not only a matter of style.

Moving the success message to the plain call probably drops any special success styling. I accept that so every feedback message looks the same. The surrounding flow stays as it is: input clearing, dialog dismissal, tracking and the preference write. A test should confirm that a successful submit shows the `feedback_success` text, clears both inputs and sets `IS_COMMIT_FEEDBACK`. It should also confirm that a failed submit dismisses the dialog and shows the `feedback_fail` text.